The message logistics screen (and similar screens) still imports the refresh layout from the old smartrefresh package and calls it through unclear one-letter methods. The build should work against the current SmartRefresh package and readable API, with pull-down refresh and load-more still both disabled.

In MessageLogisticsActivity, setupRefresh calls mRefreshLayout.h(false) and mRefreshLayout.s(false), and the class is imported from com.scwang.smartrefresh.layout. Those short names are unclear and only work against the older package layout. The sibling screens use the same pair in the same spot: the message official and deal activities, the goods article and browser activities, the goods list fragment and the specialty series activity. There the pairs are replaced with setEnableRefresh(false) and setEnableLoadMore(false), with h mapping to refresh and s to load-more. I follow that mapping here so both gestures stay off, and switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout.

I change only the import and these two calls rather than redesigning the refresh setup. The layout XML that declares this view probably also refers to the old class path and needs a look, along with the build dependency. A test should check that on this screen neither pull-down refresh nor load-more can be triggered.